Several activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, TabLayout and so on. The lookup methods have been generic for a long time, so the casts add nothing. They clutter setUpView, and lint flags them as redundant. In DisUnloadCountActivity and its sibling screens, clean these lookups up so the code reads as plain assignments. Behaviour must stay exactly the same: the same views are bound to the same fields, and every listener, tab setup and visibility toggle works as before. The point is readability and a quieter build output.

In setUpView, DisUnloadCountActivity binds linear_time, dis_unload_start_time, dis_unload_end_time, dis_unload_tablayout, search_go_text and search_cancel_text. Inside the tab loop it also binds tv_tab_button on each inflated new_tab_button view. Each of these calls carries a cast to the declared type. The recycler line already has no cast, so the file is only half converted. With generic findViewById, the return type is inferred from the assignment target, either the field type or the local variable type. That makes each cast redundant. Dropping the casts leaves the same runtime check, done through the generic's implicit cast.

The other option is to leave the casts in place and suppress the lint warning. That keeps the noise and the half-converted style, so I would rather just remove the casts. This is a mechanical edit, and the same pattern is probably in DepartureCountActivity, MileageResultsListActivity, TraceReplayActivity and possibly other screens. I want to cover them together so the codebase stays consistent.

The edge case to watch is a call whose result is not assigned to a typed target, for example a lookup passed as an argument or chained directly into a method. There, inference could produce View, or the call would not compile. Every lookup I'm touching in this file assigns to a typed local or field, so each one infers cleanly. The tab view lookup goes through View.findViewById, which is generic on the view as well, so it behaves the same way. I'll make sure the minimum compile SDK and support library support the generic signatures, which they probably do since other lines already rely on them.

No logic changes, so there is no new test to write. The check is that the project compiles and that each screen still opens, the tabs switch, and the time range search and cancel buttons respond.